Compose previews across the UI modules register the application context through `ContextRegistry.setApplicationContextRef(...)`, a Java-style setter call. Each of these preview call sites should assign `ContextRegistry.applicationContextRef` as a property instead. The previews must keep registering a weakly held context before theming or image loading runs.

Today many previews, including PortraitPreview and LandscapePreview in this file, call `ContextRegistry.setApplicationContextRef(WeakReference(context.applicationContext))` before entering MNCTheme. This is probably because UriImage and theme code read the context from the registry and a preview has no app start to set it. The registry's API is probably becoming a plain Kotlin property, `applicationContextRef`, and a property is set by assignment rather than through a setter call. So every call site becomes `ContextRegistry.applicationContextRef = WeakReference(...)`.

The wrapped value stays exactly the same: a WeakReference to the application context. Ordering stays the same too, with registration still running before MNCTheme, so behaviour should not change. I'm not wrapping this in a new helper. Property assignment is the idiomatic form, and the many previews elsewhere get the same one-line edit. Files not covered here still need a look for leftover setter calls. Compiling the previews and rendering one that loads images would confirm the context is still found.